Command buttons on screens only appear and disappear when a subclass remembers to wire them up in its own show and hide handlers. MenuForm and TextBox each repeat this by hand. Screen should manage its command buttons on show and hide, so new screens get them without extra code.

Today Screen offers only a helper, showCommands(layout, show), that posts a runnable to the activity's handler to add or remove the buttons at the end of a layout. MenuForm and TextBox each override onShow and onHide to call it with their own LinearLayout. My plan is for Screen to own onShow and onHide and call a private showCommands. Each subclass then only overrides a small package-level method that names the layout whose end holds the buttons. The default returns null, which means the subclass handles the buttons itself, so showCommands returns early and nothing is posted.

Ordering in MenuForm needs care. Its onShow posts a runnable that adds the items. The buttons have to land after the items, so MenuForm must call super.onShow() after that post, not first. Otherwise the button runnable would be queued ahead of the items. This also moves the Displayable-level onShow to run later, which I should check. MenuForm and TextBox can drop their onHide overrides. A test should check that MenuForm's buttons follow its items, that hiding removes them, and that a screen using the null default shows and hides cleanly.